The declaration of AchievementBrightSteelOre casts its null parent argument to Achievement, which adds noise to a long line without changing anything. Tidy the line so it reads like a plain declaration, keeping the achievement, its parent-less status and its registration exactly as they are.

Right now AchievementBrightSteelOre is built with id 2000, name "AchievementBrightSteelOre", position 5, 5, brightSteelOre as the icon and a parent of (Achievement)null, then registered. A null parent makes it a root achievement. The cast only matters if the constructor call would otherwise be ambiguous. The Achievement constructors probably differ only in the icon parameter type, with Achievement as the final parameter in each. The icon argument, brightSteelOre, already picks the overload, so a bare null resolves the same way. I still need to check that no overload takes a different type in that last position, because that would turn a bare null into a compile error.

Nothing else needs to change. The comment below about static field order still applies, since this field keeps its place after brightSteelOre. There is no behaviour to test beyond a clean compile. The achievement should still register with no parent and the same icon.